The contact form activity and its content class still cast each other to their own concrete types in many places. This happens even though both are already declared with each other as their generic type parameter. The casts are noise and hide type mistakes. The calls should go through the typed fields directly, with no change in behaviour.

ContactFormActivity extends TakeawayActivity<ContactFormContent>, so its content field is probably already typed as ContactFormContent. Even so, it still casts content to ContactFormContent before calling setPaymentMethods, setCashPaymentItems and setDeliveryTimes. The same pattern runs the other way. ContactFormContent extends TakeawayContent<ContactFormActivity>, yet it casts activity to ContactFormActivity before calling setRecurringPaymentContentDescription and getSupportFragmentManager. It also casts the result of Prefs.Payment.getRecentlyUsedIDealBankName().get() to String, which the preference's declared type probably already provides. I want to check the base classes to confirm those fields really use the generic parameter.

I am dropping the casts rather than adding typed getters. The generics already carry the type, so a new accessor would duplicate that. Runtime behaviour stays the same, because the casts could only ever succeed. The compiler is the real test. If any call stops compiling, the base class field is not generic as I assume. Other activity and content pairs probably share this pattern and are worth a look, as is a test that the payment and delivery pickers still populate.